Several names in the codebase are misleading or leftover. Row views in list adapters are called `alertView`, and there are typos like `hotasBanco`, placeholder names like `abc`, `u1` and `SectionsPagerAdapter1`, and a setter named `setRegistro` that sets configurations. The code should read clearly, with no change in behaviour.

In the adapter's getView, a row is created only when convertView is null. A fresh LinearLayout is built, the row layout resource is inflated into it with attachToRoot true, and it becomes convertView. A recycled row is reused as it is. The local variable is called `alertView`, which says nothing about its role as a list row and probably came from copied sample code. I rename it to `linhaView` so it matches the Portuguese naming used elsewhere. The inflate call, the null check and the findViewById lookups such as txtPontosAnualAno stay the same.

The same `alertView` name appears in ListaPontosAdapter, and I rename it there too for consistency. While I'm at it, I fix the other misleading names: `hotasBanco`, `abc`, `u1`, `SectionsPagerAdapter1` and `setRegistro`. Any callers of `setRegistro` still need checking. Since this is a pure rename, a test only needs to confirm the code compiles and that rows still show the same values.